Context menu item rows rendered through ComponentRenderer, kind 3, are wired to the wrong types. The renderer treats its target as a MenuScope and its callback as a generic ComposableFunction. The ContextMenuItemRow composable it calls actually expects the menu's BoxScope and a plain click callback. Casts of this kind probably fail or call the wrong thing at runtime, and context menu items do not render or react to clicks properly. I want these rows to render and respond to clicks correctly again.

Right now the kind 3 branch of ComponentRenderer's invoke casts `target` to MenuScope and `colors` to ComposableFunction. It then passes them, with `enabled`, `state` as a Modifier3 and spread flags, to ActionableItemComposables.ContextMenuItemRow. The row is laid out inside the menu's BoxScope, and its argument after `enabled` is a click callback, not a composable. So both casts don't match what the call site hands in and what ContextMenuItemRow takes. I'll cast `target` to androidx.compose.foundation.layout.BoxScope using the fully qualified name, so no import or name clash comes in. `colors` becomes an Action1.

The value must arrive with that static type, so the constructor overload ordered (Object target, Object extra, boolean enabled, …, Modifier3, int, byte) has to take Action1 instead of ComposableFunction. It can't just be left loosely typed. The other overload takes ComposableFunction colors in the second position and still serves kinds with a composable, so I leave it alone. Its doc comment lists MenuScope among the Object targets, and that should say BoxScope now. Only this overload should change, but I still need to check that no other kind relies on it with a ComposableFunction. The field holding `colors` has to accept Action1 as well, which probably means it is Object-typed, and I should check that. Callers that build kind 3 renderers need a look to confirm they pass a BoxScope and an Action1. A test should render a context menu item and click it, asserting no ClassCastException and that the callback fires with the item.